LocalizationFilesCachingProvider is hard to read. The static field that caches its Class object is called proxyClass, which says nothing about which type it holds, and the base FilesCachingProvider uses the same generic name. The separator boxing in get_targetFolder carries a char cast that adds nothing, and createConstructorData declares a local variable it never uses. This is a readability-only cleanup: the type lookup, serialization, target folder and constructor metadata should all behave exactly as they do now, but the code should say plainly what it is doing.

Today the class keeps a private static Class field named proxyClass. Both _GetType and the serialization hook fill it lazily with Class.forName("Proxy.LocalizationFilesCachingProvider") and then reuse it. _GetType returns __Attrib._INSTANCE only when that class is exactly getClass(). Since the base FilesCachingProvider has its own private proxyClass, anyone reading the two files side by side has to keep in mind that they are separate caches for different types. I'm renaming this one to localizationFilesCachingProviderClass and the base one to filesCachingProviderClass, so each name says which type it caches. The field is private static, so every use is in this file. Both the lazy-init expression in _GetType and the one passed to FormatterServices.EndSerializationEvent have to switch over, or the code won't compile. The lookup string and the exact-class comparison stay as they are.

In get_targetFolder, Path.DirectorySeparatorChar is cast to char before it goes to Boxer.Box. I'm dropping the cast here and making the same edit in the base class so the two overrides read alike. This only holds if the field is already declared as a char. If it were another integral type, dropping the cast could change which Box overload is chosen and what string Concat builds, so I still need to check the declaration. The result should stay separator + "rdDownload" + separator.

In the nested attribute class, createConstructorData declares Object unused = null and never reads it. Deleting it changes nothing; the addConstructorData call stays the same.

Tests should confirm three things. First, _GetType still returns the attribute instance for an exact LocalizationFilesCachingProvider and null for anything else. Second, serializing an instance still reaches EndSerializationEvent with the right Class. Third, get_targetFolder still returns the separator-wrapped "rdDownload".